Weapon effect entities crash when the hero's current weapon row has fewer animation columns than the effect type expects. For example, a type 6 effect reads column 3 and fails on a shorter row. Such an effect should instead have no frames, draw nothing, and end right away, so that a weapon without every effect animation does not crash the game.

When an Entity is set up, its frameCount comes from frames[GameController.hero.weaponType] at a fixed column. Types 3, 7 and 10 use column 0. Types 4, 8 and 11 use column 1. Types 5, 9 and 12 use column 2. Type 6 uses column 3. Nothing checks how long the row is, so a weapon row with fewer columns throws an index error. I guard each read with the row's length and fall back to a frameCount of 0. The comment does not yet say what happens for a row without that column, so I add that draw then draws nothing, which zero frames fits. Padding every weapon row with empty columns would also work, but it depends on every data source being right, while the guard is local and cheap. An empty row is covered too, because column 0 now needs a length above 0. Separately, start should reset arrived to false with the other state flags, so a reused entity does not keep a stale value.

I still need to check that update actually turns active off when frameCount is 0 and does not loop or divide by it. The test should build a type 6 effect, start it at the hero's position, run update once, and assert it is no longer active. That relies on the test hero's weapon row lacking column 3, which I should confirm.